In the used-car list, when a load-more request fails or returns an empty body, the page counter stays advanced. The next scroll then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the same page again.

The handler's failure branch shows a toast, and the empty-data branch of case 1 also shows a toast. Neither branch touches `page`. The comment even says page and adapter stay as they were. Probably `page` is incremented before the request goes out for load-more, so "staying as it was" actually leaves it one ahead. Every failure then silently drops a page. The fix is to step `page` back in both branches, and only when `page > 1`. A first-page load or a refresh must never go below the starting page. I keep the adapter untouched and update the comment to match.

I still need to confirm where `page` is incremented, so that the decrement mirrors it exactly. A test should check that a failed or empty response on page N leaves `page` at N-1. It should also check that a failure on page 1 leaves it at 1.